The buy screen's binding class is out of step with the rest of the project. Its click-proxy type still uses the old `BuyClickProxy` name, while the guide page has moved to `ProxyClick`. The text view field is named `textView`, not after its role as `contentText`. There is also no way to read back the view model or click proxy once set. It should match the other fragment bindings.

Today `FragmentBuyBinding` declares `mClickProxy` and the abstract `setClickProxy` against `BuyFragment.BuyClickProxy`. It exposes the content `TextView` as a public final field called `textView`. The guide page binding is switching from `ClickProxy` to `ProxyClick`, so I want the buy screen to use `BuyFragment.ProxyClick` for the field and the setter. That way the buy and guide page fragments follow one naming convention. I'll rename the field to `contentText` but leave the constructor parameter alone, so the positional argument order is unchanged. Callers of the constructor are unaffected; only field accesses change.

I'm also adding nullable getters `getViewModel` and `getClickProxy` that just return `mViewModel` and `mClickProxy`. This mirrors what the guide page and home bindings get. Several things elsewhere still need a look and probably need updating: the inner class in `BuyFragment`, any code reading `binding.textView`, the implementing class's `setClickProxy` override and the `setVariable` cast. A test should set a proxy and a view model and check that both getters return those same instances, and return null before anything is set.